On the detail screen, photos and their stored width/height entries get out of step when a user deletes an image. Afterwards, later images can be laid out with the wrong dimensions. In addition, if some photo uploads fail, submission still goes on to post the text, so the post ends up with missing images and the user is not told. Deleting should keep each image paired with its own dimensions. A failed photo upload should stop the submission and show an "upload failed" message. A fresh text post should not carry over the previous result.

In the four delete handlers, the code checks whether bmpList contains bBmp. It then removes the bitmap and removes the entry at delImgPos from imgWH_List. delImgPos is probably a view or grid position, not the bitmap's index in bmpList, so the two parallel lists can drift apart. The reliable index is the bitmap's own position, so I take bmpList.indexOf(bBmp) and remove that entry from imgWH_List. This has to happen before bBmp is removed from bmpList, because after that indexOf no longer finds it. I apply the same fix in all four handlers. The surrounding try/catch stays as it is.

After the photo upload finishes, the code re-enables btnSubmitPhoto and always starts upLoadTextTask. sha1_list probably gets one hash per successful upload. If it holds fewer entries than bmpList, some upload failed. In that case I dismiss pd, show a "上传失败" toast, and return without starting the text task. The button stays re-enabled so the user can retry. I compare with "less than" and not "not equal", because only a shortfall means a failure.

postText also sets uploadTextFlag but never resets it. A retry could see a stale success value. So I clear it to an empty string when postText starts.

Tests should cover three things. Deleting an image that is not at delImgPos keeps bitmap/dimension pairs aligned. A partial upload failure shows the toast and does not post text. A second postText call does not reuse the previous flag.